Calls that pass through the audio service hook do not surface the real errors. When the underlying binder call fails, such as with a RemoteException or SecurityException, callers get a reflection wrapper exception instead of the original one. Existing error handling around audio service calls therefore breaks. The hook should be transparent and rethrow the original exception.

In IAudioServiceInvocationHandler.invoke, every method except queryLocalInterface is forwarded by reflection with method.invoke(iBinder, args). When the target throws, Method.invoke wraps the failure in an InvocationTargetException. From a proxy, the InvocationTargetException is a checked exception not in the interface's throws clause, so it reaches the caller as UndeclaredThrowableException whether the underlying cause is checked or unchecked. Either way, a caller catching RemoteException or SecurityException never sees it.

I'll catch InvocationTargetException around the forwarded call and throw getCause(), so the proxy behaves like the real binder. IllegalAccessException and other reflection failures still propagate as they do now. I'm not touching the queryLocalInterface path, though code it builds probably needs a look for the same wrapping. A test should have the wrapped binder throw a specific exception and check that the proxy caller receives that same instance.